The company profile in the job detail response loses its verification state when the object is passed through a Parcel. After a screen rotation or an Intent hand-off, the verification state comes back as its default. It should survive the Parcelable round trip like the other company fields, so verification status shows correctly.

The Parcelable write path for TalreNiaJobDetailCompanyProfileResponse serializes lastLoginDate, totalJobCount and companyType. It then writes the hasLatitude/hasLongitude flags and the two doubles. The Parcel constructor reads them back in the same order. companyVerificationStateType is a field on the class but is never written, so any copy rebuilt from a Parcel probably holds 0 instead of the real value. I'll write it as an int right after companyType and read it at the matching spot in the constructor. Parcels carry no field names, so the write and read order must line up exactly, or every later field gets corrupted. The location doubles are the most likely to show it.

Any other place that builds or copies this object should probably be checked for the same gap. A test should parcel an instance with a nonzero verification state and known coordinates, unmarshal it, and assert that both the state and the latitude/longitude come back unchanged.